Opening the async database more than once in the same app process is not coordinated. Each open gets its own fresh helper, so it cannot see which database paths are already open. One shared record of open paths per application is wanted, so repeated opens behave consistently.

Right now `asyncDatabaseProvider` builds a `DataTypeTitleHolder` whose supplier lambda constructs a new `AppDataHelper((Context) this.application)` on every call. `AppDataHelper` serves as the registry of open database paths, a synchronized set. So each time the opener asks the supplier, it probably gets an empty registry. Any check for a path that is already open then never sees earlier opens. The provider is wrapped in `DoubleCheck`, so it runs only once, but the supplier inside it can still be invoked many times.

I'll create one `AppDataHelper` inside the provider body and have the supplier return that same instance. That gives exactly one registry per application. I'm not turning the supplier into a separate provider because the opener only needs this one shared instance. The registry doesn't use the context, so it becomes a no-argument constructor, and `AppDataHelper` and any other callers still need a look and an update to match. A test should open the database repeatedly through the app component and check that it works. The home-screen test that counts apps with granted permissions, using `AppStart.await`, should exercise this path.